The AppLovin listener that forwards load and failure events to FullScreenAdController is padded with throwaway locals. Each branch declares a variable such as source or errorState, assigns it once and passes it straight on. That adds lines and hides the fact that the two branches differ only in their log tag. The wanted outcome is a leaner listener that forwards exactly the same values to the controller, logs the same messages and keeps its current behaviour.

In AdEventListener, onAdLoaded declares a val source at the top of the method and assigns it from ad.networkName inside whichever adIndex branch runs. It then calls adController.onAdLoaded(source). onAdDisplayFailed and onAdLoadFailed do the same thing with a local errorState built from error.toString() before calling adController.onAdError. None of these locals is read again or changed, so they only add noise. I will pass ad.networkName and error.toString() directly to the calls. This belongs with similar tidying elsewhere, such as dropping finalActivity and the duplicated casts in FullScreenAdController, so the codebase moves toward the same style.

I am keeping the adIndex == 0 branches and their separate log tags, APPLOVIN_TAG_APP_OPEN_ and APPLOVIN_TAG_INTERS_. Folding them into one call with a computed tag would be tidier, but it changes more than this cleanup needs. It also risks disturbing how the logs read. The comments are worth keeping too: one notes that the controller only gets the error as a string, and another that load and display failures share onAdError. Evaluation order does not change, because each value is still computed right before the call that used to read it. Nothing else in the file needs changing. A test should confirm that both adIndex paths still send the network name to onAdLoaded and error.toString() to onAdError, for both display failures and load failures.